The home list's accessors and fields have unclear names: channelNameOfFourth, channelNameOfThird, channelNameOfAlt, refreshToggle, loadPage. This makes the update receiver and its neighbours hard to follow. The names should say what each thing does, and behaviour should stay exactly the same.

When an update broadcast arrives, UpdateReceiver logs a warning under the fragment's tag. It then flips a boolean on HomeListViewModel, resets fragment.pageIndex to 1, loads page 1 with the force flag true, and hides the floating recent-play helper if one exists. The logic is fine. The trouble is naming. The tag accessor is channelNameOfFourth, one of several near-identical helpers on HomeListFragment, and the flag is refreshToggle, which hides what it really controls: whether personalised recommendation is on. So I am renaming, not restructuring. The tag accessor becomes pageTagOf, the flag becomes personalisedRecommend, and loadPage becomes loadHomeList. I would rather not merge the tag helpers into a single accessor. Each call site keeps its own name, which keeps this a rename and nothing more.

The order has to stay the same: flip the flag, reset the page index, then load page 1. The helper is still null-checked before it is hidden. The renames in HomeListFragment and HomeListViewModel must land together with the other call sites: the item click listener, the channel consumers and the user-info observer. A test should confirm that one broadcast inverts personalisedRecommend, sets pageIndex to 1, and requests page 1 with force true.